In the news feed, tapping the start-chat control on a feed title card does nothing. The click is received, but it leads nowhere. Users should land in that item's chat room, with the room named after the item, so they can start talking about it right from the feed.

The news feed fragment passes a RecyclerViewClickListener to its adapter. The callback casts the clicked data to MixedFeedTitle and then stops there, so every tap on a card, the chat button included, is dropped. Now that a chat room screen exists, the callback only needs to recognise the chat control and route to it. I'll check the view id against R.id.startChatWrapper and call ChatActivity.open with the view's context, the room id from data.meta, and data.title as the room name. Handing off through the companion opener avoids building the Intent by hand here and keeps the extras in one place.

Taps on any other part of the card stay ignored, as they are today. The `!!` on meta and roomId assumes every item showing the chat control carries a room id. That is probably true, but the adapter's binding still needs a look. A test should tap startChatWrapper and assert that the started activity is ChatActivity with the expected room id and title.